In CountryStatistics, the country-counter transaction uses local variables with vague names, `str` and `counts2`. This makes it hard to follow what the database path segment and the previous count represent. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The method builds a key from the localized display country and stores it in `str`. It then uses `str` in the path "statistic/first/" + str + "/" + remoteId and runs a transaction there. Inside doTransaction, in the branch where a value exists, it copies the Long into `counts2` and derives `counts` by adding or subtracting 1L depending on `increment`. The names say nothing about their roles, and `counts` next to `counts2` suggests two similar quantities when one is actually the old value and the other the new one.

I'm renaming `str` to `country` and `counts2` to `oldCount`. This is purely local: both variables are confined to this method and the transaction handler, so no other code needs to change. I'm leaving `counts` alone, since it still fits as the new value passed to setCount. The path string, the increment and decrement logic, and the unboxing of `value` stay the same. No new test is needed. Existing behaviour, the database path and the adjusted count, should be unchanged.